The ConnectionUtils helper has grown into a grab bag of unrelated static helpers: log-tag building, view visibility and activity-destroyed checks. Its name says nothing about what they do, and call sites read awkwardly. These helpers should read naturally at call sites and stop depending on one misnamed utility class.

Right now RangeChangedCoroutine builds its log tag with ConnectionUtils.getTag(MusicListFragment.Companion) before logging onPlayerRangeChanged with the start and end values. Other callers do the same through getTag, tagOf, gone, visible, hideView, isUnavailable and isActivityDestroyed. None of that has anything to do with connections. The class name misleads readers, and the static-call style hides the receiver. I'm replacing these helpers with extension functions in the same utils package: getOutermostSimpleName for tags, hideView and showView for visibility, and isActivityDestroyed for contexts. That way the call reads as the receiver doing something. Keeping a static helper under a better name would still leave the awkward wrapping style. Extensions also let the tag argument of the multi-line LogUtils call in StateChangedCoroutine collapse onto one line.

Here the only change is the import and the tag expression. The start >= 0 && end >= 0 check and the message text stay as they are. The tag has to come out exactly as before, and that still needs a look. For a Companion object it should be the outer class's simple name, not "Companion". The same goes for anonymous listeners in CropVideoActivity. The StickerAdapter call switches from isUnavailable to isActivityDestroyed, so I need to check that those two mean the same thing. If they don't, behaviour changes. A test should pin down the tag for a companion object and for an anonymous inner object. It should also check that hideView and showView set the visibilities gone and visible used to set.